The child views of the test node cards (the points card, the expandable info section, the expand button, the name, grade, date, grader and comment fields, and the grades chart) are private. Code outside the view class cannot reach them, which blocks tests and callers that need to inspect or drive these cards. They should be readable from outside.

Right now TestsGradesNodeView keeps every inflated child in a private val: pointsCard, basicPointsInfo, extendedPointsInfo, btnShowMoreInfo, nodeName, gradeSymbol, gradeNotVisible, the modification date, grader and comment wrappers with their text views, and gradesChart. Each one is assigned once in init after inflation, so only the class can see them. Anything that wants to check whether the extended section is shown, click the expand icon, or read the comment text has to dig through findViewById against layout ids again. The simplest fix is to drop the private modifier and keep them as read-only vals. That exposes the references without letting outside code reassign them, and it matches what I'm doing for EditPointsView, EditGradesView, TestsFolderNodeView and the test-info view.

I won't add getter methods or a separate accessor object. Public vals are simpler and consistent across these views. Nothing about initialization order changes, because the fields are still set in init after inflation. A test should build the view and check that these properties are non-null and point to the expected children. It should also cover expanding: after a click on btnShowMoreInfo, the extended info container becomes visible.